The alarm list screens duplicate every alarm when the user scrolls to load more. Each request reads the whole alarm table, so asking for the next page appends all the alarms again. Loading more should keep each alarm once and mark the list as finished.

Right now run() reads the full alarm cursor into a list every time, whatever the page type. The base class clears the old items on PAGE_REFRESH and appends on PAGE_NEXT. So the first next-page call fills the list, and a second one appends the same alarms again. The existing comment here even says the full table is read on every run and leaves retention to the base class, which is exactly the cause. I treat the whole table as the first page. When pageType is PAGE_NEXT and getPageNum() is past FIRST_PAGE, I empty the list before building the ItemList. I still want the first PAGE_NEXT to load everything, since that is how the list starts.

I keep this per business class rather than changing the base class, because other list businesses page for real. An empty result gives totalNum 0, which the base class probably reads as the end of data. The sibling AlarmListBusiness has the same cursor logic and needs the same guard. A test should add two alarms, call nextPage twice on both businesses, and assert a data size of 2 with isReachEnd true.